Toast calls across the UI pass a bare literal 0 as the duration, and some visibility calls pass raw integers too. That hides intent and makes reviews harder. Replace these magic numbers with the named Android constants, with no change in on-screen behaviour.

In SettingsClickListener, both toasts pass 0 as the duration: the "no browser found" message after a failed web launch, and the "refreshing account info" message after refreshProfile(true). Android defines Toast.LENGTH_SHORT as 0, so switching to the constant keeps the same display length. The point is only readability, because a reader no longer has to remember what 0 means. The same pattern shows up in LogoutAction, PayWebChromeClient, MultiCallback, ChapterLoader and other files, so I'm doing it across the codebase rather than in this one file. I'm not moving to a helper wrapper, since that would add indirection for a purely cosmetic fix.

Where a raw 0 is passed to setVisibility, as with tvVpnTip in ChapterLoader, View.VISIBLE is the matching constant. Those files need an android.view.View import. Some checks like getVisibility() != 0 in ReaderScrollTask are still raw and worth a later look. No behaviour changes, so no new test is needed, though a build must still compile.